Several local variables in GameScreenPainter have names that don't say what they hold, and that makes the drawing code harder to read and maintain. In drawNumber, the value being divided down digit by digit is called tempNum. In the wrapped-text routine, the absolute wrap width is called offset. In the loading-bar loop, the per-segment step and the sprite cell are called x and j. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: the same digits, the same wrapping, the same loading-bar layout.

drawNumber counts the digits by dividing a working copy of number by 10 until it reaches zero. It then reloads that copy and fills digitBuffer least significant digit first, so 305 becomes {5, 0, 3}. Calling the copy tempNum says nothing. It is the part of the number not yet consumed, so I'll call it rest. The text-wrapping code negates maxWidth, takes Math.abs and passes the result to PlaneView.wrapText. Calling that value offset is misleading, because it is a width and not a position shift, so I'll call it wrapWidth. The loading-bar loop draws segments at 104+x*i and picks sprite column j*17. Here x is really the horizontal spacing (0 for the first segment, 8 otherwise) and j is the cell index (0 for the left cap, 2 for the last, 1 between), so spacing and cell fit.

I'm keeping this to renames only. The code invites tidying, such as dropping the pointless 0-maxWidth before Math.abs, merging the two digit loops, or hoisting the repeated loadingTick*33/10. Any of those risks a subtle change. One example: when the count is 1, the i==0 branch wins, so only the left cap is drawn, as the comment says. Reordering the branches could break that. The negation-then-abs also keeps the documented behaviour that a negative maxWidth wraps at the same width as a positive one, and I'll leave it as written. All of the names are method locals, so nothing outside this file should be affected. I'll also check that none of the new names shadow a field or clash with another local in scope.

Since behaviour should not change, the useful checks are regression ones. drawNumber should still draw 305 with the same digit order and alignment, along with whatever case the earlier branch handles before the else. Wrapped text should break identically for positive and negative maxWidth. The loading bar should place segments at the same x positions with the same cells, including a count of 1, where only the left cap appears.